The materials-add screen's list code is hard to follow because of its parameter names. loadData takes a boolean called type, even though it decides whether to reload from page 1 or append the next page. The HTTP completion callback's result flag is called b. The adapter methods use i for the position and json for a parsed list item that is not JSON at all. I want these names to say what the values mean, so the code and its comments read consistently and the next person does not misread it. Behaviour must stay exactly as it is.

Right now loadData(final boolean type) resets page to 1, hides mListView and shows load_layout when the flag is true, and otherwise loads the next page. The doc comment already has to explain that "type" really means "start clean". The request's onComplete(HttpParams, Header, String, boolean b) gets a success flag under a meaningless name. onMakeViewHolder takes an int i, and onBindItemView gets the position as i and a MaterialsListBean.ResultsBean as json. That bean comes out of the parsed response, so calling it json suggests raw text. Nothing is broken; the names just hide intent.

The fix is to rename, not restructure. type becomes clean, and I update the doc comment to match. b becomes success. i becomes position, and json becomes bean. I could have split loadData into separate refresh and load-more methods, but that means auditing every caller. A rename of a parameter name is invisible to callers, so it is the smaller and safer step. While I'm in onMakeViewHolder, I'll inline the temporary View into the return, since it is only used once. The layout inflation with a null root stays as it is.

The main risk is a missed reference. Inside onBindItemView every json.getX() call must become bean.getX(), including the price HTML string and the stock/unit text. In onComplete, any read of b in the body must be renamed too, or it won't compile. The unchanged comment there says the loading teardown runs whether or not the request succeeded, and that ordering must not move. Renaming the onComplete and onBindItemView parameters does not affect overriding, because Java matches overrides by signature. The MapActivity listener has the same b flag, so I'm renaming it to success there as well, including its if check. That keeps the callback naming consistent across screens.

Because behaviour is unchanged, a test should pin down outputs, not names. Calling loadData with true should reset page to 1 and show the loading layout. Calling it with false should append. Binding an item with price 12.5 should still give the red "￥12.5" followed by "/" and the unit text, and the stock should still be followed directly by the unit.